The callbacks that map a request failure to an error code use different names from one request to the next: getErrorCode, getFailureCode and getFailedCode. Readers and anyone writing a new request cannot tell which hook to override. We want one consistent name everywhere, with every request's codes unchanged.

In ConsultActionRequest the anonymous callback overrides two hooks. The one-argument getErrorCode(int position) picks a code based on the action that failed, so callers can tell which step went wrong. Any action not listed, such as grab, accept or illness changes, gets 600. The two-argument getErrorCode(int position, String msg) does not return 601 directly. It hands 601 and the message to super.getErrorCode. Some other requests give the one-argument hook a different name, getFailureCode, and the face requests call it getFailedCode. The base callbacks are being moved to a single name, errorCode, for both overloads. Once that happens, these @Override methods no longer match anything and the file stops compiling.

I will rename both overrides. The super call must be renamed as well, or it points at a method that no longer exists. I am not adding deprecated aliases under the old names, because that keeps two spellings alive. The mapping by action and the 600 fallback stay exactly as they are. A test should confirm that an unlisted action still yields 600 and that the error path still passes 601 with the message through to the base class. The other requests that override these hooks need the same rename, and the base classes' own definitions still need a look to confirm they match.